In the paged service methods, PageHelper.startPage is followed by a throwaway local list that is only passed on to PageInfo. Each such method should build its PageInfo straight from the query call. Paging behaviour must not change, and the code should show plainly that the paged query comes right after startPage.

Right now checkResultPage and checkResultPageV3_1_1 call PageHelper.startPage, store what checkResultList or checkResultListV3_1_1 returns in a local `result`, and then wrap it in a PageInfo. The comments already warn that startPage has to stay directly before the path that reaches dao.checkResultList or dao.checkResultListV3_1_1. A named local in between gives someone a natural spot to add an extra query between the two calls. Passing the call straight into new PageInfo<>(...) removes that spot and the needless variable. The same shape turns up in many service classes, so I'm doing the same cleanup in each of them and not touching this file alone.

This is not a behaviour change. The same method runs with the same argument in the same order after startPage, and PageInfo still gets the same list. That means total and page data stay as they are. The comments about ordering stay. A test should check that a paged call still returns the right page size and total, and that the later per-row lookups such as getHarmNames do not consume the pagination.